When a ping fails during the minimum-timeout measurement, the dialog stops quietly and keeps showing the previous run's max and average times. That makes stale numbers look like fresh results. The user should be told the run failed, and the old figures should not remain.

Right now the catch block in DialogMinTimeout only prints the stack trace. The run stops, and lblMaxTime and lblAverageTime keep whatever text the last successful run left on them. Someone watching the dialog cannot tell that the new measurement failed, and they may act on the outdated timings. I need the labels cleared and a visible error. I set both labels to a single space rather than an empty string, which probably keeps the layout from collapsing the rows. Then I show a JOptionPane error dialog parented to this dialog, using getTitle() as its title and err.toString() as the message, so the exception class and its text both appear.

I keep printStackTrace for debugging. The only new import is JOptionPane. If this code can run off the Swing event thread, the label updates and the modal dialog probably need to be dispatched onto it, and I still need to check that. A test should force a ping failure and then confirm that both labels hold the blank text and that an error dialog appears.